In the SVOD recommendation step-one provider list, recycled cells keep earlier click observers alive. Each rebind adds another one, so one tap can fire the provider click handler several times, or for a stale item. Each cell should trigger exactly one click for the provider it currently shows.

Each time the adapter binds a cell, it creates a provider item view model and observes its providerClickEvent with the lifecycleOwner. The observer calls onProviderItemClick with the position and providerList. Then viewModel.start and autobind run. Nothing ever removes that observer. The lifecycleOwner is probably the fragment or activity, not the cell, so observers from earlier binds live until it is destroyed. Rebinding a recycled binding attaches a new view model while the old one's observer and closure are still there. That probably explains the duplicate or stale click callbacks.

I keep a map from each ViewDataBinding to the view model currently bound to it. On bind, putting the new view model returns the previous one, if any, and I call removeObservers on its providerClickEvent for the lifecycleOwner. This avoids reaching into the binding to recover the old view model. The first bind of a binding returns null and needs no cleanup. The map is bounded by the number of bindings the recycler creates. A test should rebind one binding with another item, tap, and check that onProviderItemClick fires once with the new position.